The tour-data layer passes around a value type whose name says nothing about what it holds, and whose key field is called `name` even though it carries the record's pid. The repository, its SQL implementation and the lookup helpers already speak of "transformed assets" looked up by pid. Anyone reading the tour sources, the composite source or the asset resolver has to translate between the two vocabularies. I want the type and its key field named for what they are across the tour-source and repository APIs, with behaviour unchanged: same store keys, same stamps, same downloads.

Today `DownloadingTourSource` deals in `Location2` everywhere. `fetchTourInfo`, `fetchTourInfoFor` and `fetchTourSetInfo` return observables of it, and `downloadMissing`, `toStamps` and `changedLocations` take or produce it. Each step keys off `location.name`. It is the key for `store.read` and `store.write` in the set-info path, the key under which `asset.language` is written after a download's copy succeeds, and the `label` on each `Stamp`. Meanwhile `SqlTourDataRepository` builds these objects through `transformedAssetListMapper` and `findTransformedAsset(pid)`, and `loadLocation` and `loadWaypoint` both take a `pid`. The data is a transformed asset identified by a pid. Only the class name and its field disagree, and the meaning of the `Location2` name is unclear.

The fix is a straight rename. The type becomes `TransformedAsset` in the same package, and its identifying field becomes `pid`. I'd rather do that than add a second type or a `getPid()` accessor next to `name`. Either of those would leave two names for one thing, and code like `RelativeAssetResolver.listTourIdsIn` would keep reading whichever it found first. The repository already names its internals after transformed assets, so the public type should follow.

In this class nothing about control flow changes. Missing files and entries already in the store are still skipped in `fetchTourSetInfo`. An empty checksum still drops the location. The store is still written only after the copy succeeds in `downloadMissing`, and only `IOException` is converted there. The `changedLocations` filter still compares the local checksum to the asset's value with a case-sensitive `equals`. Local variables can keep the name `location`. That also keeps the comments readable, including "its id is the location name" in `toStamps`, which stays accurate as long as the pid is what identifies the location.

The edge case I care about is the store. Entries are keyed by whatever `name` held. If the renamed field carries the same value, existing entries still match and no tour gets re-downloaded needlessly. I need to confirm that the cursor mapper behind `transformedAssetListMapper` and `findTransformedAsset` fills the new field from the same column as before. If it reads a different column, every `store.read` would miss and stamps would carry different labels.

Several other places have to move together. `TourSource` changes its three fetch signatures, and `CompositeTourSource` follows, including its lists of per-source observables. `TourRepository` changes `listLocations`, `loadLocation` and `loadWaypoint`, and its doc comment has to name the new type. `SqlTourDataRepository` changes its mapper field, its constructor parameter and `findTransformedAsset`. `RelativeAssetResolver` dedupes ids by `pid` rather than `name`. Anything else that depends on the old type probably needs the same treatment, including the mapper, the file locator, the downloader and the asset resolver signatures. I still need to look at each of those.

A test should pin down the behaviour the rename must not disturb. With a stubbed repository returning an asset with a known pid, `fetchTourSetInfo` should write the file checksum under that pid and skip the asset when the store already has it. `downloadMissing` should write `asset.language` under the pid only after a successful copy. `toStamps` should label each stamp with the pid. Separately, `RelativeAssetResolver.listTourIdsIn` should return each distinct pid once, in order of first appearance.